The header shortcut buttons for Twitter, Facebook, Instagram and the configured custom link no longer build against the current tab controller. They still call the old default-argument open-url helper and pass a tab open mode type that is going away. Tapping a shortcut should keep opening its page in the browser tab as before, through the controller's current entry point.

Right now each branch of the header click handler calls the synthetic `TabController.openUrl$default` with the singleton, the url, two false flags, `TabOpenMode.Normal.INSTANCE`, a mask of 4 and null. The branches are the custom url read from the item, plus the fixed Instagram, Facebook and Twitter addresses. Other code in the project is moving to plain, readable calls on `TabController.INSTANCE`, such as `getCurrentTab().getContent()`. This file needs the same treatment, because the mask-based helper and the open-mode type are what is breaking.

I plan to call `loadUrl(url, false, false, null)` on `TabController.INSTANCE` in all four places. I'll keep the two booleans as they are and pass null for the final argument. That keeps the current "open normally" behaviour without naming an open mode. The `TabOpenMode` import then goes. I still need to check that `loadUrl` takes exactly this signature and treats null as the default normal open. If it doesn't, the shortcuts might open in the wrong tab. The `TabController tabController` local in the custom-url branch stays in use. A test should confirm that each of the four shortcuts loads its own url in the current tab. It should also cover the path that runs `getTestRunnable` and check that it is unaffected.